In the manager's waiting-apps list, tapping an app only opens that app's general info page. A reviewer has no place to see the app under review together with its review history, and no place to pass or refuse it. Tapping a waiting app should open a review page for that app. The page should show the app's name, its package and version, and its review log. It should let the reviewer pass the app, refuse it, or take it down. This matters because otherwise waiting apps cannot be moved through review from the manager screens.

Today ManagerVerifyApkWaitFrag builds each RvItemManagerVerifyApk row with WAITING status and a tip made from the item's time. Its click handler, onApkItemClick, goes through ItemNavigator to the app info page. That page is a store view, not a review view, so the waiting list leads nowhere a reviewer can act. I plan to add a VerifyApkDetailFrag hosted in FragmentHostActivity. It takes VerifyApkDetailArgs and is driven by VerifyApkDetailVM. The wait list row then calls VerifyApkDetailFrag.start(VerifyApkDetailArgs.FromApk(info.apkId)) instead of going to app info. That makes the old private handler and the ItemNavigator import unnecessary in that fragment.

The page shows the label and version and lists the review records in an epoxy list. It also has Pass, Refuse and Down buttons. Pass and Refuse call postVerifyResult with the Passed and Rejected codes. An Invalid button is shown only when the args are FromReport, because voiding a report makes no sense from the apk list. Tapping the name still reaches the app info page, so that path stays available. I could have had each button handler refresh the page, but I watch the three action asyncs instead. On success each one shows a toast and calls loadData, and on failure each one shows the shared error toast. Reloading the log from the backend means it reflects who actually performed the action, not a guess made on the client. The uniqueOnly key per property stops a recreated view from replaying an old success.

I also need the frag_verify_apk_detail layout, its binding, the record row model and the string resources. The VM and state in the holder module still need a look to confirm they expose fetchDataAsync and the three post asyncs as I expect.

The test should sign in as a named reviewer, seed a waiting game, and open manager home with only the apk tab. Once the label is listed, it clicks that row and captures the started intent. It builds the host activity from that intent and checks that the label and "com.review.racer · version 3.0" appear. After it clicks Pass, the backend game status should become PASSED, and the log should show "Rita Reviewer" and "Passed". Epoxy lists only bind rows after layout, so the test needs a helper that measures and lays out the root at a fixed size before reading texts.